The list-mode screen that shows facilities by park tab is out of step with the classes it talks to. It calls members on the facility and location stores, the sort dialog and the tab layout under names those classes don't expose, so the view doesn't build. It should compile against the current store, dialog and tab APIs and behave exactly as it does now. That means the same sort menu, the same tab switching, the same reactions to download status, park, tab, sort, facility, open-state and location-park updates, and the same refresh logic.

The view reads state from three store wrappers and reacts to them. It opens a sort dialog with the enabled sort types and the current selection. It selects a tab by the ordinal of a ResortCode. In the resume handler it builds a fresh CompositeDisposable and subscribes to a series of store streams. Every one of those entry points uses a name that doesn't match what the collaborators offer: SortTypeDialog.newInstance, the state field latLng, a tab method called l(), and stream properties such as statusChanges, parkChanges, tabChanges, sortTypeChanges, facilityChanges and openStateChanges. The nearby adapters and the ticket card are being brought in line with their real APIs the same way, with import paths, adapter positions and Glide RequestOptions, so this file is one more piece of that alignment.

The cause is a naming mismatch, not a logic fault, so I plan to rename each call site and leave behaviour alone. The dialog factory becomes SortTypeDialog.create with the same three arguments. The location state field is latlng, and it is read in three places: the refresh click handler, selectTab's dispatch path, and the path that reloads all facilities. The tab call becomes the standard select(). The streams map to errorSubject, selectedParkSubject, selectedTabSubject, sortTypesSubject and facilitiesSubject on the facility store, and to openStateSubject and parkTypeSubject on the location store.

I'm not adding adapter properties or extension aliases that keep the old names alive. The store and dialog names are what the rest of the code presumably uses. A second set of names would hide the mismatch instead of fixing it, and the sibling files are being changed to call the real APIs directly.

A few mappings need care. The download-status subscriber compares each emission with DownloadState.SUCCEEDED. It now listens to errorSubject, whose name doesn't obviously suggest a status stream, so I still need to check that it emits DownloadState and fires on success as well as failure. Otherwise the success branch would never run. Two subscriptions used a stream called parkChanges, one on each store, and they must not be swapped. The facility store's selectedParkSubject feeds the filter that compares against parkTypeForTab of the selected tab. The location store's parkTypeSubject feeds the filter that drops null, TDR and a park already stored as locationPark. That subject must be able to emit null, or the null check means nothing. The facility subscription also calls facilityRecyclerView.decor.j(). The name is unclear and I'm not touching it here, but it still needs a look to confirm it resolves on the decoration type.

Nothing outside this file should need to change for these renames, because they point at members that are expected to already exist. The tab lookup still relies on tab order following ResortCode's declaration order, as the comment says, and select() on a missing tab is still skipped by the safe call.

A test should first check that the view compiles and inflates. Then it should pin down behaviour. Choosing a park selects the tab at that park's ordinal. An emission of SUCCEEDED on the status stream takes the success branch. A location-park emission of null, TDR or the stored park does not reset the lists, and a different park does. Sort-type and facility emissions reach the inline adapter. Finally, the refresh paths pass the location store's latlng into updateNecessaryValues.